Adding a talk whose uuid is already stored makes `MyTalkDao.add` throw. The Realm transaction it opened is then left open, and later writes on that Realm can fail. A failed add should leave the Realm usable, not stuck in a write transaction.

Right now `add` calls `mRealm.beginTransaction()`, then `copyToRealm`, then `commitTransaction()`. If `copyToRealm` throws on a duplicate uuid, the commit is never reached. Nothing cancels the open transaction, so the Realm stays in a write state after the exception. I could wrap the calls in try/catch and call `cancelTransaction()` myself. Realm's `executeTransaction` with a `Realm.Transaction` already commits on success and cancels before rethrowing on failure, so I'll use that. The exception still reaches the caller, which keeps the documented "throws instead of replacing" behaviour. The parameter has to become `final` for the anonymous class to capture it, and the unused local `tempUser` goes away.

The same pattern exists in `MyCollectionDao`, `UserDao` and `UserBeanDao`, and I'm changing them the same way. The doc comment should now say that the transaction is cancelled. A test should add a talk, add it again with the same uuid and expect an exception. It should then check that `isInTransaction()` is false and that a later add with a new uuid succeeds.